The modal-stack navigation library renamed its nested types. `ModalStack.State` became `ModalStack.ModalEntryState`, and `NavStack.State` became `NavStack.ScreenState`. The phone-number base node still uses the old names, so it no longer compiles against the library. Several other navigation nodes are in the same state. The node should use the current type names for its default and per-entry transition handlers, its dismissal callback, its decorator signature and its stashed-state checks. Dismissal, decoration and transition selection should behave exactly as they do now. Nothing else about how the node works should change.

`BasePhoneNumberNode.View` draws a modal stack using several typed values: a default `TransitionHandler<ModalStack.State>`, an `onEntryDismissed` lambda over `NavElement<Target, out ModalStack.State>`, and a `decorate` composable that takes `NavElement` and `NavStack.State`. It also decides stashing by comparing `entry.destinationState` with `ModalStack.State.STASHED`. Lower down, inside `run`, it picks a per-entry `transition` whose declared type also uses `ModalStack.State`.

The library now exposes these types as `ModalStack.ModalEntryState` and `NavStack.ScreenState`. Every reference to the old names therefore breaks compilation. This is a type rename only, so the fix is to update the type arguments and the `STASHED` references in place.

I could add local typealiases that point the old names at the new ones. I'd rather not: that hides the rename, and the sibling nodes (CountryResidenceNode, ReferralOverviewRootNode, AccountStatementsRootNode) are moving to the new names directly, so this node should match them. Those nodes also qualify their generic base as `NavigationNode<XNode.Target>`. This class's header probably needs a look for the same reason.

The decorator's parameter type has to match exactly what the stack's rendering API expects, so the second parameter becomes `NavStack.ScreenState<Target, out ModalStack.ModalEntryState>` and keeps its `out` variance. The two `STASHED` comparisons, one in the multi-level first-entry branch and one in the nested-modal-stack branch, move to `ModalStack.ModalEntryState.STASHED`. They must keep comparing `destinationState`, not some other state, because the stashed flag passed to `MainScreenDecorator` depends on it. The dismissal logic, the `remember(backStack)` keys, `showsMainScreen = false` and the rule that the entry above decides the transition all stay as they are.

There are no behavioural edge cases, since nothing at runtime changes. The main risk is a leftover old-name reference somewhere in the node, including the fallback branch of the transition selection, so I'll go through the whole file. Compilation is the main check. A useful test renders a two-entry stack, moves the lower entry to STASHED, and asserts that it is decorated as stashed. It should also check that dismissing an entry still notifies its node and then pops it.